The sample and preview code for the selectable ticket view no longer compiles. The checked and unchecked sample tickets pass argument names that the composable does not accept. The two themed previews build the seat data with a nested seating type that does not exist. The spacer import points at a package the wallet UI should not use. As a result the module fails to build, and the ticket selection samples and previews cannot be rendered. I want these samples and previews to compile again against the current view and seat model, with the same content as before.

This file holds two sample lambdas, unselectedTicketView and selectedTicketView, and two previews, one wrapped in P24WalletAppTheme and one in DravirixWalletAppTheme. All four call SelectableTicketView, but they disagree with each other. The samples pass seatingInfo, checked, showDetailsButton, onCheckedChanged and personalizationName. The previews already use seatViewParams, isEnabled and onTicketClicked. The previews, though, build their seat data with SeatingInfo.Seating(sector, rowNumber, seatNumber). The samples instead call the SeatingInfo constructor with nine positional values. Both can't be right, and the file also imports VerticalSpacer from a core Android package.

The cause is drift. The view's parameters, the seat model and the spacer location were reshaped, and the callers here were never brought along. The surrounding code confirms which shape is current. The cancel-ticket view model builds CancelTicketSelectionInfo with seatViewParams = SeatingInfo.fromPrintData(...). SeatingInfo itself is a flat type with nine fields: entrance, sector, area, row, seat, table, seatInfo, stand and access. So I align every call with that. The samples get seatViewParams, isChecked, an explicit isEnabled = true, showSelectionBox in place of showDetailsButton, onTicketClicked, and personalization. The spacer import moves to the wallet UI's common dividers package.

For the previews I use the flat SeatingInfo constructor with named arguments. Sector, row and seat keep their current values, and every other field is set to null. I prefer named arguments over positional ones here. A preview that sets only three of nine fields is easy to get wrong by position, and the names show which slots are intentionally empty. I don't add a convenience factory for "sector, row and seat only". The model is the shared one, and this is preview-only code, so a new helper would widen the model's API just for previews. The samples already pass nine positional values, which the flat constructor accepts, so I leave those values as they are.

There are a few points I still need to check in the real SelectableTicketView signature. I need to know whether showSelectionBox really stands in for what showDetailsButton used to mean, or whether it just hides the checkbox. If it means something different, the samples would render differently than intended. I also need to confirm that isEnabled has no default, so passing it explicitly is needed rather than just harmless. The personalization argument must resolve to the holder-name type with firstName and lastName, and the import for it needs a look. Other callers, including the cancel-ticket screen, may need the same renames.

The meaningful check is that the module compiles and that all four samples and previews render. Checked and unchecked tickets should both show the personalization name, and the seat line should read sector, row and seat in both themes. If the project has screenshot tests for these previews, they should pin down that the seat text is unchanged from what the old seating fields displayed.